The import progress coroutine, like many classes around it, does its null checks and its "property not initialized" failure through calls to a helper, r.n.b.h, whose single-letter methods (e, d, j) say nothing about what they check. Anyone reading or debugging this code has to open that helper to know which call checks a parameter, which checks a returned value and which throws. The checks should be expressed with the standard Kotlin runtime checks, so their purpose is clear at the call site and the failures raised are the familiar ones. The observable behaviour must not change.

Both update paths in ImportProgressCoroutine do the same work. `a` and `f` check that `completion` is non-null. Both paths look up `tvStatus` and check that the result is non-null. They set the text "Importing screenshots: i of i2", then update `progressBar` if it is non-null. If it is null they call `r.n.b.h.j("progressBar")` followed by `throw null`. So `e` is a parameter check, `d` is an expression-value check and `j` is the uninitialized-property failure. The names give none of that away. The sibling handlers and dialogs use the same helper through `h.c`, `h.d`, `h.e` and `h.j`, so this is one consistent pattern across the code.

I am mapping each call onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and, in the toolbar listener, `checkNotNull`. I could rename the methods inside r.n.b.h instead. That would keep a private copy of checks the Kotlin runtime already provides, under different names, so I prefer the standard ones. The message strings stay exactly as they are ("completion", "tvStatus", "progressBar"), so any failure still names the same thing. I assume the helper behaves the same as these intrinsics, but that still needs a look before I rely on it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The ordering stays the same. In `f`, the status text is written before the progressBar null check. A null bar therefore still fails after the text has changed, and the existing comment remains true. The `throw null` after the uninitialized-property call stays in place, because the compiler needs it to see that the method does not return normally. I add the Intrinsics import, and only the r.n.b.h calls change. Other references such as r.j.a and the r.l types remain. The other files that use r.n.b.h need the same treatment, and their imports need switching too.

A test should cover the following. A null completion passed to `a` or `f` raises the standard null-parameter failure naming "completion". A null progressBar leaves the status text set and raises an uninitialized-property failure naming "progressBar". The normal path sets progress to (current * 100) / total and returns the unit value.